When the driver list cannot be loaded, for example because the server is unreachable, the loading dialog stays open and the owner is told nothing. The dialog should close and a short "Some error occured" message should appear. Separately, an owner with no registered drivers should see an empty list rather than a crash. Both cases need regression tests.

In FragmentDriverList, the onErrorResponse branch of callDriverListApi only logs the VolleyError. It then branches on the error type without acting on any of them, so the progress dialog is never dismissed and nothing is shown to the user. I'll call CommonMethods.dismissDialog() and show a Toast before that branching, so every error type gets the same handling. I won't add code inside each branch, because the timeout and no-connection cases need the same treatment as the rest. The test uses openMap, cancels map.timer so background polling doesn't interfere, and makes "API_NEARBY_AMBULANCES" unreachable. It then clicks id_reg_driver, waits for the toast text, and asserts that CommonMethods.isDialogShowing() is false.

DriverListAdapter returns getCount() from getViewTypeCount, because each row gets its own view type. With an empty list that is zero, and a ListView needs at least one view type, so setting the adapter probably throws. Returning Math.max(getCount(), 1) keeps the one-type-per-row design and covers the empty case. The test builds a ListView with an empty ArrayList and asserts a count of 0. The adapter's doc comment should say why the minimum is one.